The reporter that rebuilds activity records still tells activity lifecycle timers apart from view draw timers by the bare numbers 3001 and 3004. The collectors, the exporter registry and the store's export sequence use the same raw codes. A reader has to know what each number means, and nothing ties them to one definition, so a typo or a renumbering could quietly route records to the wrong branch. The type checks should be readable by name and agree with every producer and consumer.

In ActivityReporter, each TimerEntity is routed by comparing getType() with 3001 for lifecycle calls and 3004 for draws. There are two such branches: one picks the target activity record, and one appends the lifecycle method or the draw info. The same codes show up elsewhere. ActivityLifecycleHookCollector stamps 3001, ViewDrawHookCollector stamps 3004, DataExporter registers one shared ActivityReporter under both keys, and StoreManager asks for timers 3001 and 3004 together. Because each place writes its own literal, nothing ties them together except that the numbers match.

I'm switching all of these to named constants on the shared Type class in the echometer package: TIMER_ACTIVITY_LIFECYCLE and TIMER_VIEW_DRAW here, plus the block, fragment, IPC, thread and other codes where the exporter and store use them. I prefer one shared constants class over a private constant in each file, because the point is that collectors, exporter and reporter all read the same definition. An enum would force changes to the int type field on TimerData and the entity, and to the map keys and store queries, which is far more churn than this needs. The constant values have to stay identical to today's numbers, since stored records already carry them.

Behaviour must not change. The same two branches fire for the same entities, the missing-record and missing-activityName handling stays as it is, and the MethodCollector markers stay where they are. A useful test feeds a lifecycle timer and then a draw timer for one hash code, and checks that both land in the same activity record. Another test should pin each constant to its old numeric value.